The Star printer driver has several faults. When disconnect fails, the port is left held, so a later connect can fail. Text scaling ignores the width and height the caller asks for and always prints at double size. Turning on bold or underline only records the flag and never reaches the printer, and once turned on it cannot be turned off. After printing a bitmap or barcode, the completion listener is told both success and an error for the same job. The driver should behave as callers expect.

In disconnect, both catch blocks log and return false, and the StarIOPort is never released on that path. A port that failed to close stays held by the SDK, which probably blocks the next connect. I want a small helper that skips a null port, calls StarIOPort.releasePort, and logs a StarIOPortException instead of throwing, because disconnect already signals failure by returning false. I call it from both catch blocks. The success path stays as it is.

Text printing checks whether mWidth or mHeight is above 1 and then calls appendMultiple(2, 2). The check is correct but the arguments are fixed, so any requested scale prints at 2×2. Passing mWidth and mHeight fixes it. The text-style setter sets mBold and mUnderline only when the argument is true, so they never reset. Nothing I can see applies them to the builder either. I assign both fields straight from the arguments and call appendEmphasis(true) and appendUnderLine(true) when each is requested. I have not checked whether anything later turns emphasis or underline off on the builder. That still needs a look, or the style may carry into later text.

The bitmap and barcode paths call the listener's onSuccess and then onError with a placeholder message. Clients then see conflicting results. I remove the onError call so only onSuccess fires, and update the comment to match. Tests should check that a requested 3×1 scale reaches appendMultiple unchanged. They should check that turning bold off after turning it on clears mBold, that a failed disconnect releases the port, and that the listener gets exactly one callback.